When more than one step-tracker device is registered, the step detail rows in the generated life-log temp file come out fragmented. Data from one device for one day ends up split across several groups instead of one, because readings from different devices interleave. Each device's readings for a day should be gathered into a single group, so the exported file reflects real per-device, per-day activity. Separately, the Realm instances opened to read daily and detail step data are never closed, which leaks resources across repeated exports.

The detail query in getStepTrackerEntityList keeps rows where any of step1 to step5 or exValue is above zero. It sorts by DB_KEY_MEASURE_DATE first and DB_KEY_DEVICE_ID second. The grouping loop builds a key from the sdStep-formatted measureDate plus getDeviceName(deviceId) and only merges rows while consecutive rows share that key. With two devices reporting on the same day, measureDate-first ordering alternates between them, so the key keeps flipping and one device-day gets split into many groups.

Swapping the sort to deviceId then measureDate fixes this. All of a device's rows become contiguous, and within them the ascending measureDate keeps each sdStep date in a single run. I prefer this to reworking the loop into a map-based grouping, because the loop already assumes ordered input; only the ordering was wrong. The comments at the grouping site and at the query should then state the new order. I am no longer sure the daily query uses the same sort, so I'll drop that claim. One edge case still needs a look: if two device ids map to the same name, they would still form separate runs.

Both getters copy results with copyFromRealm, so the data is detached, and closing mRealm in a finally block is harmless to the returned lists. The finally also runs on the catch path that returns null. I still need to check whether mRealm is a field that could hold an already-closed instance when getDefaultInstance throws. A test should feed two devices with interleaved same-day readings and expect exactly one group per device-day.